Composable code declares its modifier chains with the type LayoutDirection2, even though these values are modifiers such as AlwaysTrueModifier.INSTANCE or padding and fill-width results. The name suggests a layout direction and misleads readers. The modifier type should carry a name that matches its role.

In ComposeLambda16, the modifier built from LayoutModifiers.paddingVerticalHorizontalDefault on AlwaysTrueModifier.INSTANCE is stored in a local typed LayoutDirection2. The other composables do the same with fillWidth, scaleBy, TestTags.tag, ModifierMaterializer.materialize and the bare AlwaysTrueModifier.INSTANCE. So the type is really the common modifier-chain type, and the current name points readers toward left-to-right or right-to-left handling. Java has no type alias, and a bridging subclass would leave two names for one concept. A straight rename to EmptyFoldModifier is the cleaner fix, and it probably matches how the empty modifier folds.

Every declaration site has to move at once, or the build breaks. That covers this lambda, SwitchableContent, DayCellContent, AddDetailsSection, ClockChangeComposables, TimelineContent and the other users that still need a look. Nothing here changes behaviour. The shouldRun check on flags 17 against 16, the 0.0F and 360.0F padding arguments, and the changedInstance and changed keys all stay as they are. A test only needs to confirm that the project compiles and that the existing composition and UI tests still pass.